The navigation helpers on MainActivity are named selectUserByName and findUserByName. They actually select and look up navigation menu pages, not users. Fragments such as the wallet screen read them as user lookups, which misleads anyone maintaining them. The helpers need names that say they deal with menu pages, and all their callers must keep working.

Today WalletFragment calls activity.findUserByName("Wallet") while its view is set up, and keeps the returned entry's pageName as its toolbar subtitle. In onResume it calls activity.selectUserByName("Wallet") to restore the menu selection. Both MainActivity methods take a menu name and work with AppMenuPage entries from the list saved under "userlist". Only their names mention users. So the fix is a straight rename to selectMenuPage and findMenuPage. The parameter is already called menuName, and the bodies, including the "userlist" preference key, stay as they are.

Because the methods are public on MainActivity, every caller must move in the same step. That means the wallet, dashboard, profile, change-password, order list, order item list, sub-user and QR fragments, plus any unlisted ones, which a project-wide search should confirm. The comments that name the old methods also need updating, including the one here saying the lookup must return an entry for "Wallet". There is no behaviour to test beyond a clean compile and the wallet screen still showing its menu title.